The naming in the slide-down lock drawer is misleading. The bounce helper's parameter is called `distFrom`, but it is really the starting Y offset. Inside the touch handler, a local called `mPreviousX` holds the raw X of the initial touch, which is not a "previous" value and not a field. The names should say what the values actually are, to match the circle drawer's naming. Behaviour must not change.

In `LockDrawerTypeSlideDown`, `animateBounce(View, float distFrom, long)` passes `distFrom` as the fromYDelta of a `TranslateAnimation` that runs to zero. So the value is a starting Y offset, not a "distance". The circle drawer's bounce helper is getting the parameter names `fromY` and `fromX` alongside this, and I want both files to read the same way. I am renaming `distFrom` to `fromY`.

In the ACTION_DOWN branch, a local `mPreviousX` stores `event.getRawX()`. The `m` prefix suggests a member field and "previous" suggests it tracks movement, but it is only the down-time raw X. It is checked with `downRawY` against `rect1` and `rect2` to choose the column, and the existing comment says that choice is fixed at ACTION_DOWN. Calling it `downRawX` pairs it with the existing `downRawY`/`downY` and makes that intent clear.

I am changing names only, not the approach: no signature types, argument order or logic change. Since Java passes arguments by position, callers of `animateBounce` need no edits. The local rename stays within the method's scope. A behavioural test adds little here. A compile plus a quick check that the bounce still starts from the given Y offset, and that touches in the first and second columns still select targets 1 and 2, is enough.